The interactor factories extend `Lambda` without a type argument, so they do not compile against a `Lambda` base class that takes the function's return type as a type parameter. Each factory should declare the interactor it returns, so that the build compiles again and the types stay consistent.

SendTripDataWSInteractorFactory holds a ModuleDefinition and passes arity one to `Lambda`. It also implements `(ParameterList) -> SendTripDataWSInteractor`. In invoke it resolves ConnectedCarAdapter from the Koin instance registry by class, using an empty parameter definition. The supertype `Lambda(1)` is raw. If `Lambda` is generic over the return type, as the Kotlin runtime's `kotlin.jvm.internal.Lambda<R>` probably is now, this no longer compiles. The fix is to write `Lambda<SendTripDataWSInteractor>(1)`, which matches the function type the class already declares. The invoke body and the arity stay as they are.

Dropping `Lambda` altogether and implementing only the function type would also work. I keep the base class so these hand-written factories still behave like compiled lambdas, and so every factory follows one pattern. Every other factory needs the same edit, both the class-based ones and the `object` ones such as GetTripDataInteractorFactory, with each type argument matching that factory's own return type. A compile of the module is the main check. A small test could invoke the factory with a registered adapter and assert that it returns a new SendTripDataWSInteractor.